Several things in the shared base screen that hosts our web pages misbehave. After the broadcast screen closes, every later resume of the main screen reloads or redirects the page again, not just the first one. Rebuilding a fragment's view while it is still alive fails on event-bus registration. Closing the file picker without choosing anything leaves the page's upload request unanswered, and a repeated result answers the same request twice. The destroyed web view is kept around and never released. The web views should also never load mixed content, and remote web debugging should be on only in debug builds.

Today `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally. A fragment whose view is torn down and rebuilt without passing through `onDestroy`, as happens on detach and attach, comes back here still registered, and EventBus refuses a second registration of the same subscriber. The fix I want is to register only when `isRegistered(this)` is false. Moving registration to `onCreate` would also avoid it, but the rest of the setup lives in `onCreateView`, and I would still need to check where unregistering happens, probably `onDestroy`.

The resume path reads `back_broadcast`. In the redirect branch it loads `ORACLE_API_URL + backRedirectUrl` and then writes `back_broadcast` back as true, and the reload branch never touches it at all, so the flag never clears. Every later resume repeats the reload or redirect. Both branches should write false, which makes only the first resume after the broadcast act. In the broadcast test, an extra pause and resume on the main controller should still leave `reloadInvocations` at 1.

`activityResultEvent` does nothing when the intent is null. That is what a cancelled picker delivers, so the page's `ValueCallback` hangs and the web view will not open another chooser. When a URI does arrive, the callback is answered but kept, so a second event answers it again. I'll read `intent?.dataString`, answer the URI or null, and then always clear `baseFilePathCallback`, so each request gets exactly one answer. Two tests should cover this. The first picks an image, then posts a duplicate `ActivityResultEvent` and expects one answer in total. The second returns RESULT_CANCELED with no data and expects a single null.

In `onDestroyView`, `(webView!!.parent as ViewGroup).removeAllViews()` strips every sibling out of the parent, not just the web view. The web view itself is then left alive and still referenced. I'll call `removeView(webView)`, keep the existing removeAllViews, cache and history clearing, then call `destroy()` and null the field. The other lifecycle methods use `webView!!`, so I need to check that nothing reaches them after the view is destroyed. The rebuilt view sets the field up again.

In the web view setup, `mixedContentMode` goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The same change applies in the broadcast activity and in the child windows that `CustomWebChormeClient` creates, where `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` also become false. `setWebContentsDebuggingEnabled(true)` becomes `DEBUG` from the common package. That keeps debugging for developers without shipping it in release builds. Separately, in the chrome client, leaving fullscreen should return to `mOriginalOrientation` instead of forcing SCREEN_ORIENTATION_BEHIND.

Tests should assert the mixed-content mode on the home view, the broadcast view and child windows, and the two file-URL flags on the child. One more point: the process-wide EventBus means a fragment from a previous Robolectric test can linger on it and receive a later test's events. The test helper `resetAppStatics` therefore has to unregister every subscriber, alongside stopping Koin and closing Room.